The teacher sync routine for admins uses misleading names copied from the attendance code. Its debug log labels the teacher array as "attendanceObject". The list of teacher ids that are stored locally and then confirmed to the server is called `usingDatabase`. Anyone reading the code or the logs is misled about what is being processed. The names should describe the teacher data and the synced ids, matching the sibling admin sync routines.

The teacher processing code reads the teacher array into `teacherObject`, but the debug line still prints it under the label "attendanceObject". That label was probably carried over from the attendance processor. The list that `processJsonArray` fills with the ids of teachers it handled is named `usingDatabase`. This list does two jobs. It decides whether "ProcessTeachersForAdminUpdateTime" is saved, which happens only when its size equals `teacherObject.length()`. It is also the payload passed to `sendSyncConfirmation`. The name says none of this. The sibling session, grade, school and student processors are getting the same cleanup at the same time, and the grades one already uses `syncedIds`. So I'm renaming the list to `syncedIds`, which also matches the `syncedIds` parameter of `processJsonArray` and the existing log text "قبل از بررسی syncedIds.isNotEmpty". I'm also fixing the log label to "teacherObject".

This is a pure rename. Every use has to change together: the declaration, the argument to `processJsonArray`, the size check against `teacherObject.length()`, the `isNotEmpty` guard, and the `sendSyncConfirmation` call. Missing one would not compile, so the compiler catches any slip. Behaviour is unchanged. The update time is still saved only when every teacher was stored, and a missing token is still sent as an empty string. No new test is needed beyond confirming that the existing sync tests still pass and that the log output shows the new label.